The course purchase screen's total-price code wraps an already-built string in String.valueOf in several places. That call does nothing and makes readers wonder what it is for. The price display should read cleanly and behave exactly as before, with the same "¥" text.

In CourseBuy, the decrement handler, the increment handler and the text-change path all set mTextNumTotal with String.valueOf("¥" + mNumInput * mProductionPrice). Concatenating "¥" with the product already yields a String, so String.valueOf just returns its argument. The displayed text cannot change if I drop the wrapper. Precedence stays as it is: the multiplication binds before the concatenation, so the total is computed first and then prefixed. Removing only the outer call keeps that order. I'm not restructuring the duplicated total-update into a helper. This is a readability sweep, and the same kind of no-op cleanup is going into other classes, such as dropping a redundant String.valueOf in the distance formatter and inlining throwaway locals.

A test, if any, should pin down the label text after incrementing and decrementing the count. For example, one item at a given price should still show "¥" followed by the price. The output should be identical to before. The edit-text path's other branch is untouched.